The native reader handles the system back key and the volume keys badly, and it has no way to open a book's contents. When the super-resolution panel, the 逐格阅读 sheet or 阅读设置 is open, back should close that panel, not leave the reader. The volume keys turn pages even when 音量键翻页 is off, and 翻转音量键 has no effect. Both switches under 阅读设置 → 翻页与操作 should be obeyed. The top bar should also offer 目录, showing bookmarks, chapters and pages, so a reader can jump to a page or open another chapter without leaving the reader.

Right now NativeReaderScreen shows its overlays by flipping booleans: srPanel, panelSheet and readerSheet, plus sheet for the older settings panel. None of the first three registers a back handler. A back press therefore goes to whatever sits below the reader, probably the route's own back handling, and the whole reader closes while a panel is on screen. The DisposableEffect keyed on view wires ContextUtils.forwardAction and backwardAction to turn() and sets volumeKeysEnabled to true without condition. It never touches volumeKeysInverted, so the user's preferences for volume keys are ignored.

For back, I want each overlay to own its dismissal. I'll put a BackHandler inside each `if` branch, next to the composable it guards. The handler then exists only while its panel is composed, and Compose gives back to the most recently composed enabled handler. The open panel wins, and once it closes, back falls through to leaving the reader as it does today. One alternative is a single handler on the screen that checks the flags in priority order. That would duplicate the dismissal logic and need its own ordering, which is easy to get out of step with the overlays. The SR panel already takes a close lambda, so I'll pass that same lambda to BackHandler. The legacy sheet path is handled by showReaderSettings, which has its own BackHandler, so I leave it alone and only update that comment.

For the volume keys, the effect should read reader_volume_keys and reader_volume_keys_inverted from prefs, both defaulting to false. The default for the enable switch changes the current behaviour: volume keys are off until the user turns them on, which matches what the switch says. The flags are read when the effect starts, which is keyed on view. I still need to check whether a change made in 阅读设置 while the reader is open takes effect at once or only after the view is recreated. onDispose already clears volumeKeysEnabled and the actions. I also need to check whether the inverted flag should be cleared there, or whether the next effect simply overwrites it.

The contents sheet follows the same pattern. A contents state, a 目录 TextButton after 返回 in the top bar, and a branch with its own BackHandler. ReaderContentsSheet needs the book, the opened tree, the page count, the current page and singlePages. It shows only when both opened?.first and book.value are non-null. If they aren't, the sheet just doesn't appear, and back still clears the flag. A page pick goes through the view cast to ReaderViewDelegate and calls goToPage. That cast assumes every reader view the screen builds implements the delegate, which I should confirm for both the pager and webtoon modes. A chapter pick goes through LocalReaderNavigation with bookId and the chapter, so opening a chapter uses the reader's normal route and doesn't reload in place.

The contents UI itself, ReaderContent and its Compose helpers, lives in separate files. This screen only needs the entry point and the callbacks.

Tests should run under Robolectric with a stored three-page cbz. For each overlay, a back key press while it is open should close it and leave the reader on screen, and a second press should leave the reader. For the volume keys, with reader_volume_keys unset, a volume key press should not turn the page. With it set, volume down or up should move forward or backward, and the inverted flag should swap the directions. The test must remove both preference keys and the stored books in teardown so cases don't leak into each other.